The network request classes are used in inconsistent ways across the app. The keyword search request has a vague numbered class name. Some requests take a listener, others a callback. Some are started with one verb and others with another. The search screen mixes these styles. This makes call sites hard to read and easy to get wrong. The search screen should use the same request conventions as the rest of the app while behaving exactly as it does today for both search sources: the keyword search when filterType is 0, and the paged query search otherwise.

The search screen picks its source by filterType. A value of 0 runs searchKhmerMusic, which builds a SearchRequest2, passes the raw query through setQuery and attaches a SongResponseListener through setListener. Any other value builds a SearchRequest from a "&limit=…&offset=…&q=" option string with the query URL-encoded by AppUtils.urlEncode. It attaches the listener the same way and starts the request with submit(). The class-level comment and the handleIntentQuery comment both refer to SearchRequest2 by name.

The request layer is moving to one vocabulary across the app. The keyword search class becomes SearchMusicRequest and takes its text through setKeyword. Every request on this screen registers its handler through setCallback and starts through execute(). The listener interface lives in services.base. This file already imports it from there, so that import stays as it is. I could add aliases to the old method names so nothing breaks, but that would leave two spellings in use, which is the problem itself. So I update the callers directly. The two doc comments need the new class name too, or they will point at a class that no longer exists.

Behaviour should not move. The keyword path still gets the unencoded query, and the paged path still builds its option string the same way. The listener bodies, with their setLoading(false) on error and their OutOfMemoryError handling, stay as they are. Other screens now implement onSuccess instead of onResponse. The overridden response method in both listeners here probably needs the same rename, so I still need to check it. I also need to check how the keyword request is started after the callback is set, so that it uses execute() as well.

A test should confirm that a missing filterId still gives 0 and routes to the keyword search with the query unchanged. It should confirm that a non-zero filter sends the encoded query with the given limit and offset. In both paths, the callback should clear the loading state on error and on success.